Event-bus handlers and posters across the app compare and send bare integers such as 63, 64, 6, 48 and 2 as message codes. Nobody can tell what a code means or find everything that uses it. Message codes should be referred to by meaningful shared names everywhere, with no behaviour change.

In this pre-stock list activity, onEventMainThread checks message.what == 63 and triggers binding.srf.autoRefresh(). The meaning of 63 lives only in a comment. The same pattern repeats in many screens. The stall list reacts to 74, the stock plan list to 64, carts to 6, and login posts 2. Posters and listeners stay in agreement only by coincidence of literals. The baselibrary message package already holds BaseMessage, so a MessageType holder of named codes probably belongs beside it. Each site then imports it and uses the constant. Here that constant is PRE_STOCK_SHEET_REFRESH.

The value must stay exactly 63, and the same holds for every other code, including 6 for SHOP_CART and 48 for UPDATE_TAB. The Java switch cases in MemberInfoActivity and KeepWineActivity need these to be compile-time constants, so the Kotlin definitions must be const val or static final fields. Whoever posts 63 still needs a look so it uses the same name. A test should assert each constant's numeric value so a refactor cannot silently shift one.